The match class-selection screen calls utility methods under old names: DateUtils.formatDate for the match date range and AppPreferences.setBoolean for the guide-shown flag. These calls need to follow the shared utilities' current API so the screen compiles and behaves as before.

Right now this fragment builds the "比赛时间：" line by formatting matchInfo.startTime and matchInfo.endTime, both multiplied by 1000L, through DateUtils.formatDate with "yyyy.MM.dd". After the guide fragment is shown it records GUIDE_PREF_KEY with AppPreferences.setBoolean. The shared utilities are being moved to a more general API. In the other match adapters and fragments the same date-formatting calls become DateUtils.format with the same millisecond value and pattern, so I rename the call here the same way and leave the arguments unchanged. The preference write becomes AppPreferences.setValue(GUIDE_PREF_KEY, true).

I leave the rest alone, such as the 1000L multiply and the text of the description and sign-up lines. I should check two things. First, that setValue stores a boolean that the code reading GUIDE_PREF_KEY back will still get as true, so the guide is not shown again. Second, that DateUtils.format(long, String) gives the same output as before. A test should pin down the formatted date range and that the guide shows only once.